Sign-up tests can't yet drive the country and product-type pickers the way a user does. They need to tap a list row, including rows in choice-mode lists that check or uncheck themselves. They also need the picker's finish result handed back to the registration screen. Without that, the full register flow, including the limit on industries, goes untested end to end.

The Host test helper already offers clicking views, starting the next activity, idling until a condition holds and reading dialog messages. It offers no way to tap a ListView row, and nothing carries a finished activity's result back to the activity that launched it. Robolectric does not deliver onActivityResult on its own, so the registration screen never sees the picked country or product types. A plain Host.click on a row view would also skip the ListView's item-click path. In choice mode that path is what toggles the checked state, so checked counts would never change.

I'll add a row tap that calls performItemClick on the list with the adapter's view for that position and its item id. It idles the main looper before and after so pending adapter work and click handlers settle. For results, I'll read the finished activity's result code and intent from its shadow and pass them, along with its start intent, to the caller's shadow receiveResult. The register test should pin the country fields filled from the result, the industry limit dialog, and a checked count of 3.